ProfileBuilder and its sibling record builders extend, implement and accept protobuf types with opaque names (c3_2, s4_2, j3_2) whose meaning is unclear. They should be declared against the standard protobuf lite builder, message and or-builder types, so callers and readers know what they are working with.

Today ProfileBuilder is a final class that extends c3_2, implements s4_2 and has one constructor taking a j3_2, which it passes to super unchanged. The class adds no behaviour, and its doc comment repeats the opaque name. Nothing in these names tells a reader that this is a lite message builder. I rename the types rather than adding wrapper or alias classes, because the builder is empty and an extra layer would only hide things further. It will extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder and take a GeneratedMessageLite. The comment is updated to name the same base.

The same substitution has to go into every sibling builder that uses these names. SpanBuilder, EventBuilder, MetricBuilder and others switch to MessageLiteOrBuilder. Builders that implement their own interface, such as BucketRecordsOrBuilder or NodeOrBuilder, keep that interface and change only the base class and the constructor parameter. The base is used as a raw type, so probably expect raw-type warnings. Construction still only forwards the instance. A test should check that ProfileBuilder built from a default instance is a GeneratedMessageLite.Builder and a MessageLiteOrBuilder, and that the project compiles against the renamed imports.